The Oracle AW export test does not run against a real database. It points at a plain H2 in-memory URL and seems to stand in for Oracle with hand-made proxies. The SALES schema the model maps to has no tables at all. So the test cannot show that the exporter works against actual source tables and columns. I want the test to export against an Oracle-flavoured in-memory database that holds the product, store and sales tables the model uses. I also want it to leave no registered connection behind for later tests.

Right now the test registers a connection named "aw16" with the URL jdbc:h2:mem:aw16 and user SALES. It then drives the export and checks two things: that the written XML names PRODUCT, STORE, CATEGORY, COUNTRY, the two hierarchies, SALES_CUBE, AMOUNT and QUANTITY, and that a SALES_AW shows up under the SALES schema. The file imports InvocationHandler, Method, Proxy and DriverManager, so it probably fakes parts of the Oracle connection by reflection. That hides whether the exporter copes with a real catalogue. Nothing ever creates SALES.PRODUCTS, SALES.STORES or SALES.SALES, so any lookup of source columns has nothing to resolve against.

I'll switch the URL to the jdbc:oracle:h2:mem form and drop the proxy machinery and its imports. Before registering "aw16", I'll open the connection through DatabaseConnections.getInstance().getConnection(props) and create the SALES schema. Then I'll create PRODUCTS (PRODUCT_ID, PRODUCT_NAME, CATEGORY), STORES (STORE_ID, STORE_NAME, COUNTRY) and SALES (PRODUCT_ID, STORE_ID, AMOUNT, QUANTITY), using Oracle types such as NUMBER and VARCHAR2. These columns line up with the dimension, level and measure names the test already asserts. I'll keep that one connection open for the whole test and reuse it later for the DataProvider check, instead of opening a second one. DB_CLOSE_DELAY=-1 keeps the memory database alive anyway. The statement gets closed right after setup.

At the end, after c.close(), I'll call removeConnection("aw16") so the registry doesn't carry the entry into other tests. Other files move alongside this: the exporter now records that validation ran once the cubes are checked, and column proxies gain a TABLE.COLUMN long name. Both probably only matter once real tables exist. The test should still pin the same XML names and the single SALES_AW under SALES, now read from a real schema.